In the attendance fragment, the field that holds the rule's allowed routers is named `base_wifi_ip`. It actually holds Wi‑Fi network names, and those names are compared against the SSID the phone is connected to. The name misleads readers into thinking IP addresses are involved. Rename it to say what it holds, and keep the punch-in behavior exactly as it is.

When the rule loads, `base_wifi_ip` is filled from `userRuleBean.getRouters()`. Each entry is then checked with `wifi.equals(NowConnectWifi)`, and any match sets `isOutSide` to false. The comment beside that check already says the match is exact and case-sensitive against the unquoted SSID. So the list holds network names, not IP addresses, and the "ip" suffix is simply wrong. I'll call it `base_wifi_names`. That fits alongside the other `base_` fields, matches how the list is compared, and is the same kind of readability cleanup being done in the sibling attendance and VIP classes.

The null guard and the equality loop stay exactly as they are. This is purely a rename of a private field, so the rename touches only its declaration, the assignment, and the null check and loop. Since the field is private, no other file can reference it, though a project-wide search costs nothing. No behavior changes, so the existing expectations should still hold: an SSID that matches a router exactly makes the punch count as inside, a case difference does not match, and a null router list leaves `isOutSide` untouched.